On the futures market list, sorting by change does nothing: the list keeps its original order no matter which direction is picked. Refreshing data after a sort can also attach tick data to the wrong rows, and a contract that has not received a tick yet can crash the selection-marking step. When the user clears or resets the contract-name filter, the previous sort column and direction stay active. The list should sort correctly by change, stay consistent after refreshes, tolerate contracts without data, and drop the sort when the filter resets.

The sort branch for change gives Collections.sort on mNameList a comparator that always returns 0. Because the sort is stable, nothing moves. I'll compare o1.getTickBean().getUpDown() with o2's and return 1, 0 or -1, which gives ascending order. I probably need to check whether a descending case uses the same comparator or reverses it, and whether getTickBean can be null for a contract with no tick yet. That would make the comparator throw, and it still needs a look.

When new data is built, the code walks indices and looks each one up in mNewData. It uses mOldData.get(i).getHashCode() as the key. Once mNameList has been re-sorted, that index no longer matches the displayed order, so rows get the wrong data. I'll key on mNameList.get(i) instead, keeping the long cast the comment says is needed for the TreeMap's Long keys. The same comment notes that a contract with no tick maps to null. The selected-name loop then calls getHashCode on that null, so I'll skip null entries before comparing and setting them selected.

Both reset paths, clearing the contract-name selection and resetting the nature list, already null out mSelectedNatureBean. They should also put mCurrentSortPosition back to -1 and mSortType to 0, so a stale sort is not re-applied to the reset list. Tests should check that the list comes out ascending by upDown, that rows keep the right data after a sort and a refresh, that a contract without a tick neither crashes nor gets marked selected, and that the sort state is cleared after either reset.